The instruction type editor's field-count limits have no test coverage. Deleting the last remaining field should be refused with "Number of fields must be more than 0.", and inserting past the maximum should be refused with "Max number of fields is 30.". Without tests, either guard could quietly break.

The InstFrameTest scenario for the instruction type dialog already checks the invalid-name message and the "Please select a field." reply from Delete with nothing selected. It never reaches the lower or upper field bounds. I will extend that same dialog session. First I select row "2" and delete it, then select row "1" and try to delete it. That attempt should be refused with the "more than 0" message, so one field remains. Next I press Insert until the count reaches InstFrame.MAX_FIELD. I loop over the constant rather than writing 29 so the test follows the limit.

The message text spells out 30, so I pin it and also check that fields(t) returns 1 + 4 * 30 components. That arithmetic assumes four field components per row plus one other, which I still need to confirm in fields(). One more Insert should give "Max number of fields is 30." The existing isShowing/edit check and the Cancel step stay at the end. The InstTypeFrame tweaks are a wider window and a Component import, and they are probably unrelated layout cleanup.